The comparator module's default mode matches initializer and event names against hard-coded string literals: "CREF" and "CCH" when recording the selected positive and negative input pins, and "interrupt" when handling the interrupt toggle. If any of these names changes, pin selections and interrupt changes stop reaching the model with no error. The code should use the shared named definitions so it stays consistent.

When a pin is chosen, the handler checks the pin name. For a positive reference pin it sets the analog pin, clears ALERT_ID_NO_POS_REF and calls model.updateSelectedInitializer("CREF", pinCheck). For INB, INC or IND it clears ALERT_ID_NO_NEG_REF and calls the same method with "CCH". The viewer-event handler tests property.equals("interrupt") beside CMP_INTERRUPT. Because these are bare literals, any rename of the initializer or of the viewer's event name breaks them with no compile error. I will use POS_INPUT and NEG_INPUT in place of "CREF" and "CCH". I still need to confirm that those constants hold exactly "CREF" and "CCH", or that changing the value is intended. For the interrupt check I will reference Cmp_controlv4DefaultModeViewer.INTERRUPT_CHANGED, since the viewer is the side that fires that property.

I am keeping the existing logic, including the non-short-circuit | operators, so the change is only about names. I should search the file for any other place that uses these literals. A test should check three things: selecting a positive pin updates the positive-input initializer and clears its alert, selecting INB, INC or IND updates the negative-input initializer, and an interrupt event from the viewer still adds the interrupt source when the value is "enabled" and removes it for any other value.